After a successful ID authentication, the background worker saves the user's queried profile through a preferences helper that it builds inside the thread from the activity reference. That helper should be ready before the network work starts, not built on the worker thread, so saving the profile does not depend on the activity instance from inside the thread.

In authID, I read the name and ID number, show a progress dialog, and then start a Thread. Inside it, once the auth call returns ret 0 and the follow-up UserService.userQuery also returns ret 0, the worker builds a fresh SharedPreferenceManager from AuthIDActivity.this and calls saveUserInfo. The manager is built on the background thread, and the thread also uses the outer activity for this purpose, after a possibly long network wait during which the user may leave the screen.

I'd rather build the manager once on the calling thread, before the dialog is shown, and hold it in a final local, spManager, that the Runnable captures. The worker then only calls saveUserInfo on it. The name, idNo and handler logic stay as they are, and so does the rule that the profile is saved only when both calls succeed. A test should check that user info is still saved when both results return 0, and not saved when either one fails.